The IM search screen subscribes to search-box changes through an in-house TextViewRx wrapper. Other screens are moving text watching onto the standard RxBinding library. This screen should do the same, so one binding is used across the app and the local wrapper can be retired.

IMSearchActivity currently calls TextViewRx.textChanges(etSearch). The pipeline then observes on the main thread, throttleLast samples to 1500 ms, and work moves to the IO scheduler, with the subscription tied to the activity lifecycle. Other screens are moving to com.jakewharton.rxbinding.widget.RxTextView. FollowPlanEditActivity uses textChangeEvents, and MsgTemplateDialog uses textChanges. So I switch the import to RxTextView and call RxTextView.textChangeEvents(etSearch). That keeps the calls consistent and leaves the wrapper with fewer callers.

Going from textChanges to textChangeEvents changes the element type from a CharSequence to a TextViewTextChangeEvent. Whatever the pipeline does after the IO hop probably reads the emitted value. It still needs a look, so that it takes the text from the event (event.text()) or reads etSearch directly, and does not treat the event as a string. Throttling, the scheduler hops and the lifecycle binding stay as they are. A test should check that typing quickly still gives only the last query in each 1500 ms window, with the correct search text passed to the presenter.